In the weather widgets, the formatted time string is held in a local called `sdf`. That name reads like a SimpleDateFormat, and it sits next to real formatters such as `sdfTime` and `sdfDate`, which misleads readers. It should get a name that says it holds the time text. Widget behaviour must not change.

In WeatherWidget11 the result of `sdfTime.format(new Date())` goes into a String called `sdf`. That string is split on ':' into `str`, and `str[0]` is set on `R.id.text_time` when `is_24h_format` is true. A name like `sdf` belongs to a SimpleDateFormat, not to its output. Here it sits beside `sdfTime` and `sdfDate`, which really are formatters, so the code is easy to misread. I'm renaming the local to `time` and updating its one use in the split. It is a pure rename: the ':' split and its `str[1]` caveat stay as they are.

The same misleading name shows up in WeatherWidget1 and WeatherWidget10, so I'm renaming it there too, including every place it is passed to `setTextViewText` or `StringUtil.newStringBuilder`. WeatherWidget10 also has `sdf1`, a real formatter, which I'm leaving alone. Other widget classes probably use the same pattern and still need a look. No behaviour changes, so a compile check and a quick look at the widgets should be enough.